The interview list spreadsheet export fails when any applicant with interview status has no offered programme yet. One such applicant breaks the whole download. The export should still produce the sheet, and those applicants should show an empty Programme cell. This matters because applicants in interview status may not be assigned a programme yet, and the list is still needed.

The interview spreadsheet servlet, ApplicantInterviewXLServlet, builds each row from the applicant. It calls a.getOfferedProgram().getName() with no null check, so an applicant whose offered programme is null probably throws a NullPointerException and the sheet is never written. Some of the columns around it already guard their values. The interview ref number and the session-derived date, time and venue fall back to an empty string when missing. The fix is to treat the programme the same way and write "" when getOfferedProgram() is null. I do not want to filter such applicants out of the export, because they are still interview candidates and belong on the list.

The existing test in ReportsAndListsTest already has an applicant called "none", who has interview status but no session. I will create that applicant with a null programme instead of the shared one. The expected row then becomes the id, an empty ref number, the name, the IC number, and empty strings for Programme, Date, Time and Venue. The test still checks column headers, the fully populated row for "early", the ordering of late before early before none, and that "before" is absent. With those checks in place, the test shows the null programme neither breaks the export nor moves that applicant's row out of order.